Across the app's screens, framework types are imported under local nicknames instead of their real names. The same androidx ViewModelProvider shows up as ViewModelLoader in most places, ViewModelLocator in one and ViewModelResolver in another. View.OnClickListener also appears as ViewActionListener or DialogCancelAction, depending on the file. Readers have to stop and trace each alias back to a familiar Android API, and searches for the standard names miss these call sites. The wanted outcome is that these files refer to the standard Android and AndroidX types by their own names, with no change in behaviour.

In this change-password dialog two import aliases hide ordinary framework types. android.view.View.OnClickListener is imported as ViewActionListener and is used for the toolbar's left-arrow listener, the info-icon listener on the confirm field, and the submit and cancel buttons. androidx.lifecycle.ViewModelProvider is imported as ViewModelLoader and is used once in onViewCreated to obtain the ProfileViewModel. Nothing here is broken. The aliases add indirection and make the code inconsistent with the rest of the project, where the same type goes by three different nicknames.

I drop both aliases. For the provider I import ViewModelProvider directly and construct it under its own name. For the click listener I add no new import. The file already uses View in signatures such as onViewCreated(view: View, ...) and onClick(view: View), so View is already imported, and writing View.OnClickListener is enough. I considered importing OnClickListener on its own. The qualified form matches how AppUtils already declares positiveClick and negativeClick, so I use it there and here.

Because these are import aliases, the compiled code is the same. Each object expression still implements the same interface and overrides onClick with the same body. The provider is still built with this as owner and calls get(ProfileViewModel::class.java) as before. What I have to check is that every use of ViewModelLoader and ViewActionListener in this file is renamed. An alias left behind would fail to compile, so the compiler catches any miss. I also need to make sure that nothing else in this file is already named ViewModelProvider, so the direct import does not clash.

The same cleanup applies to the other fragments that alias ViewModelProvider, including DashboardFragment's ViewModelLocator and SecurityQuestionDialogFragment's ViewModelResolver. It also covers AppUtils's DialogCancelAction, which becomes View.OnClickListener in the cancelClick parameter. PaymentLocationContainerFragment aliases ActivityResultContracts.RequestMultiplePermissions and should spell it out instead. Other files probably carry similar aliases and still need a look. No new test is needed. A clean build plus the existing behaviour of the dialog is enough: the back arrow and cancel dismiss it, the info icon shows the alert, and submit still validates the three fields.